The vacations screen still calls the FAB reveal menu through an unclear one-letter method and a stray package for the menu-direction enum. The other screens are moving to the library's real package and readable method names. This screen has to follow, or it will stop compiling and stay hard to read.

In VacationsActivity, when there is more than one request, the FAB menu gets its items and is anchored to binding.fab through fabMenu.e(...). Its direction is then set to MenuDirection.UP, with MenuDirection imported from fabenums. Other screens (coworkers, home, tickets, the event presenter) reach the same FABRevealMenu through different aliases for the direction enum, such as qy.d_2, app.fabmenu, menudirection and fabmenu. They are being moved onto com.melnenix.library.fabmenu.enums.MenuDirection and onto named methods like bindAnchorView, isShowing and closeMenu. TicketsFragment already uses bindAnchorView, which tells me the named method exists on the menu.

I will not add a local wrapper. Instead I point the import at the library enum and replace e(...) with bindAnchorView(...), keeping the same anchor and the same call order. Setting the direction to UP, the listener, and the title flag stay as they are. The single-request branch stays untouched. Other screens that still import old aliases need the same change. A build check should confirm that nothing still references fabenums or the short method names. A quick UI check should confirm that the menu still opens upward from the FAB.